The cart repository's add-to-cart category query returns its result stream, and takes its result sink, as jd.b0_2 and jd.d0_2. Those names are unclear and give callers nothing familiar to work with. The query should expose standard RxJava stream and emitter types, matching the other repositories, so callers can compose and subscribe with ordinary operators.

Today queryAddCartCategories reads Configs.stationId and Configs.userPageEdition on the calling thread. It then hands AsyncTask.doIO a lambda that calls requestAddCartCategories. That method runs the Retrofit call synchronously with call.execute() and pushes a DataResult to the observer it receives. The public signatures use b0_2 for the returned stream and d0_2 for the sink. The names say nothing, and the types do not read as RxJava to anyone using the repository.

I want a type-level change only. The method will return Observable<DataResult<List<AddCartCategoryBean>>>, and requestAddCartCategories will take an ObservableEmitter with the same full generic type. I keep the generics rather than use a raw emitter, so the compiler still checks what gets emitted. I could wrap the old types in an adapter, but that would keep the unclear names and add a layer, so I replace them directly.

This only compiles if AsyncTask.doIO returns Observable and passes an ObservableEmitter to its lambda. That, and every subscriber of queryAddCartCategories, still needs a look. The sibling repositories move the same way.

A test should check that the returned Observable emits one DataResult on success and one on failure. It should also pin the documented behaviour that the request uses the stationId and userPageEdition current when the query is called, even if Configs changes before the request runs.